In the custom-file upload screen, reading a chosen file's size or contents opens file streams and descriptors that are never closed, so every pick or retry leaks a handle. Also, while an upload is running, the screen does not treat a file as already chosen. As a result, the "file chosen" state can be out of step with what is actually uploading, and it does not reset when the upload fails. I want the handles released on every path, including errors. The chosen state should be held for the whole upload and cleared on failure so the user can pick or retry cleanly.

The size helper currently builds a FileInputStream on the File and calls available() on it inline, so the stream is dropped without being closed. On SDK 29 and above it opens a ParcelFileDescriptor through the content resolver and wraps it in a FileInputStream, and that descriptor is never closed either. getVersionQFileByte has the same gap: it opens a ParcelFileDescriptor for mFileUri, reads it in an offset/count loop until the buffer is full, and never closes it. Each file selection or re-upload therefore leaves a file handle open until GC finalisation, if that happens at all.

I'll wrap each use in try/finally instead of switching to try-with-resources, since I'm not sure the project's source level supports it. For the File case I close the FileInputStream itself. For the descriptor cases I close the ParcelFileDescriptor, which owns the underlying fd. Closing it also covers the FileInputStream built over getFileDescriptor(), so I don't need to close both. In getVersionQFileByte the existing null check on parcelFileDescriptor carries into the finally, so close is only called when it is non-null. The read body keeps its current behaviour, including dereferencing fis when the descriptor was null; that existing fragility is outside this change. The try/finally sits inside the existing catch blocks, so an IOException from close is logged the same way as a read failure.

The second issue is state. The upload method sets mIsUploadingFile before the storage session is fetched, but hasChoose is not touched there, so it does not reflect that a file is committed while the upload is in flight. I'll set hasChoose = true alongside mIsUploadingFile at the start of the upload. Each failure path that clears mIsUploadingFile also needs to clear hasChoose: the onNotifyFail callback (which also resets mUploadTaskId) and the Throwable handler that shows the failure progress drawable and the re-upload icon. Keeping the two flags paired in those places means a failed attempt leaves the screen ready for another choice or a retry. I'll leave the success path as it is, so hasChoose stays true after a successful upload. Anywhere else that reads or resets hasChoose probably still needs a look to make sure setting it earlier doesn't change what a check like "complete" does.

Edge cases: openFileDescriptor can throw FileNotFoundException before the try/finally is entered, which the outer catch already handles. In the SDK 29 size branch, a null descriptor would throw inside the try and again at the close in the finally, just as it throws today. Closing a ParcelFileDescriptor twice is not a concern here because only one close is issued.

A test should check that repeated size queries and byte reads on a content Uri leave no open descriptors; StrictMode leaked-closable detection is one way to catch this. It should check that the byte array read matches the file contents. It should also check that after onNotifyFail or the throwable callback both hasChoose and mIsUploadingFile are false, and that both are true as soon as an upload starts.